The class holding the 27 lunar mansions and the relations between two people's mansions is named `ReadingText`. Its methods are called `pairKey`, `splitChars`, `splitRelation` and `splitText`, which say nothing about what they compute. Callers such as the compatibility report are hard to read. The class and its methods need names that say they deal with lunar mansions, and every reading must come out exactly as before.

`ReadingText` keeps the `mansions` table and works out a mansion from a lunar month and day. It builds a mansion's texts, finds the relation id between two mansions and splits a relation into distance, star and name. The compatibility report calls its `codeOf`, `titleOf` and `orderSign`. When `orderSign(rid)` is negative, the report swaps the two people in the label before hashing. The behaviour is fine. The problem is the vocabulary: "pair key" and "split chars" read as string helpers, not as astrology.

I'll rename the class to `LunarMansions`. The methods become `mansionOf`, `mansionTexts`, `relationParts` and `starsOf`. Names that already fit stay: `findRelationId`, `describeRelation`, `codeOf`, `titleOf` and `orderSign`. Method bodies stay as they are, so only references move. `SynastryJson`, `SynastryChart` and this report all need updating. The related helpers get clearer names too. `IntRangeUtil.range` becomes `LunarCalendar.lunarDate`, and `SynastryChart` now extends `LunarDateHelper` in place of `ArrayHelper`. Any other callers still need a search. A test should check that the synastry JSON and the report hash match earlier output for the same birth profiles. It should include a case where `orderSign` is negative.